On the theme detail screen, tapping the apply button for a theme whose package is not installed still tries to apply it. That theme should instead be fetched from the Play Store, and the currently active theme should stay unchanged until the package is present.

Right now the tv_apply click handler always calls applyTheme(), whatever state the theme is in. The activity already has a needsDownload flag, and the test expects the button to read as the download string for an uninstalled theme. So the button already says "download" while the tap still runs the apply path. The fix is to branch on needsDownload. When it is set, I open the store listing for theme.getPackageName() and leave everything else alone. Per the comment I plan, onResume is what then offers apply once the package is present, and that code still needs a look to confirm it. I prefer this over hiding the button or putting a check inside applyTheme() because the button is already labelled for downloading.

I try the market:// URI first, and if no store app handles it (ActivityNotFoundException) I fall back to the web Play Store URL. The store URIs add the android.net.Uri import and the fallback adds the ActivityNotFoundException import. The test uses a theme with no installed package. It checks that the label is the download string, that clicking starts an intent whose data is "market://details?id=" plus the package name, that the active theme id is unchanged, and that the activity is not finishing.